API-level checks across the app use bare numbers such as 11, 14 and 23, both in `Build.VERSION.SDK_INT` comparisons and in `@TargetApi` annotations. A reader has to remember that 11 means Honeycomb and 23 means Marshmallow. The checks should name the Android release they refer to, so intent is clear and typos are easier to catch. Runtime behaviour must stay exactly the same.

In the phone list fragment, `createMultiChoiceListener` and `d(Bundle)` carry `@TargetApi(11)`. The `d` method switches to `CHOICE_MODE_MULTIPLE_MODAL` only when `SDK_INT >= 11`. The menu handler `a(MenuItem)` sets `legacyMd` from `SDK_INT < 23`. The comments explain what these numbers mean, but the code itself does not. The numbers equal the constants `Build.VERSION_CODES.HONEYCOMB` (11) and `Build.VERSION_CODES.M` (23), so I'm replacing each literal with its constant. These are compile-time constants, so the checks compare against the same values as before.

I'm not wrapping the checks in helper methods. That would add indirection for a one-line comparison, and the constant alone already documents the intent. The same numbers appear elsewhere: the permissions checker uses 23 in `allPermissionsGranted` and in its `@TargetApi` annotations, and the two photo-loading adapters use `SDK_INT < 14`, which becomes `ICE_CREAM_SANDWICH`. I'll change those in the same pass so the codebase is consistent, and grep for any remaining literal comparisons. I have to keep each comparison operator exactly as it is, `<` or `>=`. There's no behaviour to test. A build plus lint confirming no new API warnings is the useful check, along with a quick run on an old and a new device to confirm the modal choice mode and the permission path still behave as before.